In the Liuli slash handler, the local that holds the result of apply(player) is called `apply`. That name repeats the method and doesn't say what the number means, which is how many effects were removed. The variable should read clearly as that count, with no change in behavior.

Right now, every slash by a player whose blade has the Liuli special effect calls apply(player) and stores the integer in a local named `apply`. That local controls everything after it. It drives the early return when the value is zero or less. It is the argument to the "legendblade.message.liuli" message. It is also the radius, and one third of the particle count, of the particle circle sent in a ServerLevel. The comments already talk about "removed" effects, but the variable name repeats the method name and doesn't say that. I'm renaming it to `removed` so the code matches the comments.

This is only a rename. The `<= 0` guard, the message key, the sound, and the radius and particle math all stay exactly as they are, and no other file refers to this local. So I just need to rename every use in this method consistently. I'll then check that behavior is unchanged: no feedback when nothing is removed, and the same message, sound and ring as before when something is.